This screen currently takes its invite-activation presenter and view contract from the shared `com.shared` package. It should use the customer module's own presenter and view types, so the screen follows the customer-specific invite logic rather than the shared implementation.

Right now the file imports `LoginInviteActivePresenter` and `LoginInviteActiveView` from `com.shared`, and everything in the file refers to them by those names. What the screen actually needs is the customer module's `TiaoyangPresenter` and `TiaoyangView` from `com.ralnevex.insurance.customer`. The name "Tiaoyang" is unclear, but those are the types I have to bind to. The file already aliases other imports (the EventBus `Subscribe` as `EventSubscriber`, `AndPermission` as `PermissionChecker`), so I'll import the two customer types under the old names. That keeps every use in the body as it is, and I don't need to rename things throughout.

The aliasing only compiles if `TiaoyangPresenter` and `TiaoyangView` exist and match the methods and constructor this file calls. That still needs checking against the customer package, and it probably means adding or adjusting those types too. I also need to look for other callers of the `com.shared` versions. A test should confirm the screen creates the customer presenter and that the view callbacks still arrive.